The SMS test registers its receiver for incoming messages using a hand-typed action string. A typo there would fail silently, and it hides where the action comes from. The filter should use the platform's official SMS-received action name. Behaviour stays the same.

In onTestStart, SMSTest creates an SMSReceiver and builds an IntentFilter whose action is the literal "android.provider.Telephony.SMS_RECEIVED". It then registers it with mContext.registerReceiver, and onTestStop undoes that. The literal works, but nothing checks it at compile time. A mistyped character would just mean the receiver never fires and the test waits for an SMS that never arrives. The framework publishes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which has the same value. Referencing it documents intent and lets the compiler catch mistakes.

That constant only exists from API level 19. I probably need to confirm the module's minSdk is at or above that, or the reference would fail to resolve on older targets. Beyond the import of android.provider.Telephony, nothing else should move: the registration, the unregister in onTestStop and the receiver's handling stay the same. A test should still pass the same way, with a received SMS reaching SMSReceiver.